The analytics event helper still reaches the application context through MainApplication.getAppContext(), while the rest of the codebase is moving to MainApplication.getContext(). The helper should read the context through the same accessor as everything else. Common event parameters (channel, network type) and event reporting should keep working unchanged.

Right now UMOnEvent pulls the application context from MainApplication.getAppContext() in four places. buildCommonParams uses it to read the channel via AppTools.getChannel and the network type via SystemTools.getNetworkType, putting them under the "渠道" and "网络属性" keys. It is also passed to MobclickAgent.onEvent in the plain reporting path and to MobclickAgent.onEventValue in reportEventValue. Other callers, such as the clipboard copies in the view holders, UuidUtil, NetWorkErrorUtils and MyLocationUtils, are switching to MainApplication.getContext(). If this class keeps the old name, it will fall out of step with them, and it breaks outright once getAppContext is gone. I still need to check whether that is the plan.

The fix is a straight accessor swap at all four call sites. Nothing else changes: the order of putAll, the overwrite of caller keys, and the need for a mutable map all stay as they are. I am not adding a local cached Context field, because the other files call the accessor inline. A test should check that reported events still carry the channel and network entries, and that onEvent and onEventValue receive a non-null application context.